Picking a scraper, parser or home-screen action by the position of a constant in ConfigSource is fragile. If the constants are reordered, the wrong site's code runs against a comic with no error. Each screen and task should pick its behaviour by the named source.

In ImageLoadTask, the non-local branch turns comic.getType() into a ConfigSource with valueOf and then switches on .ordinal(). Case 0 runs the MKaK scraper and case 1 runs the MSU scraper, each sending a desktop user-agent. Any other ordinal falls through and leaves the list empty. The code is only correct because MKaK happens to be declared first and MSU second, and the existing comment says as much. ChapterImageTask, the HomeFragment click handlers, the view binding and LoadMangaTask.homeSource depend on the same position-based mapping, and the ConfigSource doc comment describes it.

I want to switch on the enum value itself, with case MKaK and case MSU. The alternative would be to keep the ordinals and add a comment asking people not to reorder the enum. That only moves the trap somewhere else. Named cases make declaration order irrelevant. The scraper bodies stay the same. valueOf still throws IllegalArgumentException for an unknown type name, and that behaviour stays as it is. The other ordinal-based call sites and the enum comment should be updated at the same time. A test could declare the constants in a different order, or check each type name, and confirm that MKaK and MSU each reach their own scraper.